The splash screen's ad-loading and navigation code casts `splash` to `Activity` every time it uses it: once when calling `AdManager.getInstance` and `loadAds`, and again in each branch that builds the Intent for the next screen. The casts add nothing, because `splash` is probably already an Activity. They make the main2–main7 selection logic harder to read. I want this code made cleaner with no change in behaviour. Ads should load with the same first IDs, the same screen should open for each status, and the splash should still finish afterwards.

In the splash callback, the code takes the first entry of `AdManager.admobIds`, `facebookIds`, `admob2Ids` and `admob3Ids` and loads ads through `AdManager.getInstance((Activity) splash).loadAds((Activity) splash, ...)`. In the `NextCallback`, it checks `main2Status` through `main7Status` in order. The first one equal to "on" decides which `extextext_MainActivityN` to open, and if none is on it opens `extextext_HomeActivity`. Every Intent is built with `new Intent((Activity) splash, ...)`, and then `startActivity` and `finish` run. The cast on `splash` appears nine times. It is probably a widening no-op, because `splash` most likely already has an Activity type. The repetition hides the branching that matters.

My plan is to drop the casts and pass `splash` directly. I should check that its declared type is `Activity` or a subclass, and that the `getInstance`, `loadAds` and `Intent` overloads still resolve the same way without the cast. If `splash` were typed more loosely, the code would either fail to compile or pick a different overload. I keep the if/else-if order, the string comparisons against "on", and the `finish()` call exactly as they are, so the priority stays the same. I could also fold the chain into a lookup table, but that would change more than a cleanup needs.

I am making a similar tidy-up in the video player screen. There I replace the temporary `exoPlayer` and `eventListener` locals with a direct `player.addListener(new PlayerEventListener())`. A check should confirm that each status combination still opens the same activity, that the splash is finished, and that `loadAds` still gets the index-0 IDs.